A line newly drawn in a business flow, whose cell has no settings yet, should open its panel with aggregation off and its relation settings in place. Today a primitive setting the cell does not carry, such as aggregation, probably comes to the panel with no value instead of reading off, as the model reads it. Settings entered on the panel should also show again after saving and reopening.

When a stencil type's settings are built, each settable field of its model element becomes a property. Only a few get a default: a joint audit's sign type and business model, and a node's processing pages. Every other field has no default. So a primitive field that a new cell lacks, like a boolean flag, reaches the panel as nothing rather than false or zero. The model element itself reads an unset primitive as its type's zero value, so the panel and the model disagree. That is probably why the aggregation setting of a newly drawn sequence flow does not come up as plainly off.

I will add one more branch after the handling-pages one, so the specific editor defaults still win. For any field whose type is primitive, it takes that type's zero value from a one-element array made with Array.newInstance. This covers boolean, int, long and the rest without a switch per type, and it gives the boxed wrapper of the right kind. I will not build a model instance and read its fields: that depends on constructors and is not what "unset" means here. A model field whose initializer sets a non-zero default would still need a look. I will also update the doc comment. The test should draw a line from start to a bill task in a business flow and open its panel. It should check there are no messages, aggregation is false and its container is hidden, and the relation type is sameWithPreNode. Then it should set relation settings, save, reopen, and check they come back.